When the camera mode dialog opens, the effects list highlights whichever row matches the current camera model's position, not the effect the user actually applied. The dialog should preselect the currently active effect so the user can see which filter is in use.

Right now ModeCameraDialog reads the host's curModel ordinal once and passes that same idx to both ModeCameraAdapter and ModeEffectAdapter. The effect highlight is therefore tied to the model choice. The activity has no record of the chosen effect at all: setEffect maps the enum to a preview filter and forgets the enum. So I need PikaCameraActivity to remember the effect in a curEffect property, with a private setter like curModel and a default of EFFECT1, which maps to Filters.NONE. setEffect should assign it. The dialog then passes host.curEffect.ordinal to the effect adapter. I'm keeping the cast to PikaCameraActivity in one local instead of casting twice.

In CameraJobsTest, the existing dialog test already picks a model and checks that the dialog reopens with it preselected. I'll extend it so that, after an effect is picked and the dialog is reopened, the effects list shows that effect's row as chosen. I'm renaming the test to match.